A reservation that starts before the displayed date range and ends after it does not appear for that room. Neither its start nor its end date falls inside the window, so it is left out, and the room looks free when it is actually occupied. Any reservation that overlaps the window, even partly, should be listed for the room. This applies to both the current and the historical reservation tables.

The Room query builds SQL against either sto_reservation or reservation, depending on Room.storico. It keeps a row only if startd lies within [startg, endg] or endd lies within [startg, endg]. That misses the case where a stay covers the whole window, meaning startd is before startg and endd is after endg. A long booking seen through a short window, such as a single week or day, therefore vanishes. The correct test for two closed intervals is the standard overlap check: startd<=endg and endd>=startg. It covers partial overlaps on either side, full containment in both directions, and touching endpoints, because the comparisons are inclusive like the old ones.

I'm replacing the condition in both branches the same way and keeping the order by startd desc. I'm also rewriting the comment so it says the query matches overlap. Downstream code that reads allotRes, including the allotCount handling, probably assumes starts inside the window and still needs a look, since rows can now begin before start. Tests should cover a reservation that spans the whole range, one that touches only an endpoint, and one that lies entirely outside the range and must stay excluded, for both the storico and non-storico tables.